On the Q&A detail screen, if the server returns an empty body to either the ask-question request or the customer-service-phone request, the app crashes. It should not crash in that case. The user should simply get no success toast and no dialer.

Both Retrofit callbacks in QADetailActivity call response.body() and then use it right away, through isSuccess() in the question-submit handler and getServicePhone() in the service-phone handler. Retrofit gives a null body for non-2xx responses and for empty payloads. Here, super.onResponse runs first, and I can't tell from these lines whether it filters those cases. So a server error probably ends in a NullPointerException on the main thread. The fix is a null check on the body before it is used, combined with the existing condition by short-circuit &&. That keeps the existing behavior of quietly skipping the toast or the dial intent when the condition fails.

I'd rather not check response.isSuccessful() alone, because a 2xx response can still have an empty body. Moving the check into the base callback would reach every caller, and it still needs a look before I do that. A test should feed each handler a response with a null body and confirm it doesn't crash and doesn't show the toast or start the activity.